When two motorists share a device, state from the first one leaks into the second one's session. If someone with a registered car logs in and then someone without a car logs in, the app still treats the second person as owning the first person's car. The second person's home screen and "Buy parts" behave as if their car is registered, when they should be sent to payment. Each login should start from a clean local session, so that one account never inherits another's car details. There should also be a home-screen test that covers this sequence.

On a successful login, Login opens the "login" SharedPreferences editor and writes id, role, email, fullname, phone, verified and station_id over whatever is already there. It never removes other keys. The home screen caches car details in the same prefs: regCar, reg_code and car_type, which the existing test reads back. A second motorist with no car has nothing fetched to overwrite those keys, so regCar stays true from the previous login. Features gated on it, such as "Buy parts", then act as though the car is registered when they should route to PaymentModes.

The simplest root fix is to call clear() on the editor before putting the new user's values, so each login replaces the whole session. I prefer this to removing the car keys one by one. Other cached keys would stay stale the same way, and any key added later would have to be remembered in two places. Clearing inside the same editor before the puts means the final apply holds only the new user's fields. I should still check that nothing else lives in the "login" prefs that must survive a login. I believe the car keys are all refetched after login, but that needs a look.

For the test, I'll pull the login flow out of the existing Dashboardnav test into a helper that takes email and password and returns the started home, so both tests share it. The new test adds a role-"0" user with no car to the backend store. It logs Peter in and waits for regCar to become true, which proves the stale value really exists. Then it logs the new user in, taps "Buy parts", and asserts that PaymentModes opens. Without the clear, that tap would not lead to payment.